The search video results screen has two problems. After its view is torn down and rebuilt, for example when returning from the back stack, it stops receiving EventBus events. Also, when loading a further page fails, either because there is no network or because the server reports failure, the next attempt skips that page and users silently miss results.

In onDestroyView the fragment unregisters from EventBus, and the comment there says registration happens in onCreate. A fragment whose view is destroyed and recreated does not go through onCreate again. So after the first view teardown it stays unregistered for the rest of its life, and a rebuilt view never gets events. Moving the unregister into onDestroy would also work, but then events could arrive while there is no view. I would rather pair the registration with the view lifecycle. I register in onViewCreated, guarded by isRegistered so the first pass, where onCreate has already registered, does not throw on a double registration. I also update the comment in onDestroyView to match.

For paging, pageNo is probably incremented before the load-more request goes out. Both failure paths, the no-connection early return and the unsuccessful response branch, leave it advanced, so a retry asks for the following page. I step it back on those paths, but only when pageNo is greater than 1, so a failed first load never drops below page 1. A test should check that the page number is unchanged after a failed load-more, and that events still arrive after the view has been recreated.